The interactive console that drives the patient app from typed commands cannot reach several screens. Views can only be named by id. When a pager's pages or a list's rows share an id, the command may hit a copy the user cannot see. The date and number wheel pickers cannot be turned, because swipe only advances a ViewPager. There is also no way to jump straight to a screen by activity name. I want to tap a view by its visible text, always act on the copy actually on screen, spin a wheel with swipe, and open an activity by name, so hand exploration can reach the health file and score pages.

Today each view command resolves its second word through device.find(name). Every lookup goes through that helper. Swipe only acts when the result is a ViewPager, where it bumps currentItem by one. Anything else falls through to nothing. The help string lists tap, type, swipe, back, wait and quit, and there is no command that starts an activity.

The cause is the lookup itself. I haven't checked how device.find picks among duplicates, but a questionnaire pager keeps neighbouring pages attached with the same ids, and list rows repeat ids too. A match by id alone therefore probably lands on an off-screen copy. Buttons also often have no handy id but carry readable text. So I want a lookup of my own in StartApp. It resolves the name to an id with getIdentifier, guarding the zero that comes back for an unknown name. It then walks every root from device.roots() in reverse, so whatever sits on top is searched first, and flattens each view tree. It keeps views that are shown and that match either the id or a TextView whose text equals the name exactly. Of those, it prefers the first one with a global visible rect, falling back to the first match. I am keeping this in the console rather than changing device.find, because tests already call device.find by id and shouldn't change behaviour under them.

For the wheel pickers, a ViewPager-style step has no equivalent, so I'll dispatch a real gesture: down at the top centre of the view, a move to the bottom, and an up there, all stamped with the same uptime. Each MotionEvent gets recycled after dispatch. Swipe then tries the pager path first and falls back to this drag for any other found view. If the view has zero height, the drag moves nowhere, which is acceptable. For open, I build an Intent with setClassName on the app and the package prefix plus the typed name, and hand it to device.open. An empty or wrong name probably fails inside device.open or the activity launch. How that surfaces still needs a look. Open is not in VIEW_COMMANDS, so it skips the view lookup, and the help text gains it along with the "id or text" wording.

A test should check that naming a repeated id while a pager shows its second page returns the visible page's view. It should check that tapping by a button's text clicks it, and that a swipe on a WheelView changes its selected item. Open with a real activity name should leave that activity on top after settle.